The base fragment's action bar code calls the androidx library through short, unclear names (host.R2(), actionBar.u, l, E, androidx.core.content.a.d). These are hard to read, and they probably do not match the published androidx API. Setting the action bar colour and tinting the title should use the library's documented methods and behave exactly as before.

setActionBarColor takes the host's action bar. If the colour is negative, it treats it as a raw ARGB value and sets a ColorDrawable directly. Otherwise it treats it as a resource id and resolves it through the context helper; in either case it records actionBarColor. setTitleColor wraps the current title in a SpannableString, applies a ForegroundColorSpan across the whole text, and sets it back. Both do this through unclear one- and two-letter calls. I am swapping each one for its public counterpart: getSupportActionBar, setBackgroundDrawable, ContextCompat.getColor, getTitle and setTitle. I keep the control flow as it is. The same kind of cleanup is needed in other classes, such as the CustomTabsIntent builder, ButterKnife.bind, MotionLayout, RecyclerView positions and AlertDialog.Builder. Anything else still using these short names needs a look too.

I am keeping the edge cases as they are. The color < 0 split between a raw colour and a resource id stays, and so does the try block. The null checks on host, the action bar and its title stay, even though getSupportActionBar() is now called several times. A test should check that a negative colour and a resource id both give the expected background, and that setTitleColor spans the full title and does nothing when the title is null.